Several catch blocks log an exception by calling toString() on the result of getMessage(). That call is redundant, and when an exception carries no message it throws a NullPointerException inside the handler. Logging a failure should never crash the app.

The catch blocks in UrlUtils, around the URL building, the JSON array and the two JSON object builders, log with e.getMessage().toString(). AssetsUtils does the same with "viewSetImage(): " and "getFileNamesInPath(): " prefixes, and other files probably follow the same pattern. getMessage() already returns a String, so toString() adds nothing. It also dereferences a value that can be null, because an UnsupportedEncodingException, JSONException or IOException need not carry a message. In that case the handler itself throws, and the fallback return is never reached. The simplest consistent fix is to drop the toString() call everywhere.

In the AssetsUtils lines the message is concatenated, so a null message just becomes the text "null". In UrlUtils the message is passed to Log.e directly, and I still need to check how Log.e handles a null message. A test should throw a message-less exception through one of these paths and confirm that the method returns its fallback value without propagating an error.